When the trading timer is started, later alarms do not always repeat at the interval the user picked. The timer screen and the alarm receiver read the saved interval with different defaults (30 seconds here, 5 minutes in the receiver). The interval that is actually armed should be the one every later alarm repeats at.

Right now TimerFragment reads KEY_INTERVALMILLI from preferences with a default of 30000 ms. The existing comment notes that AlarmReceiver reads the same key with a 5-minute default. startTimer arms the first alarm with the interval currently selected. When it saves state, though, it only writes KEY_TIMERSTATE. So if the user has never had the interval persisted, or has changed it since, the receiver probably falls back to its own default or an old value. The next alarm then drifts to a different spacing than the one the user chose.

I could make the two defaults match. That only hides the problem, because any user-chosen interval still wouldn't reach the receiver. The better fix is to persist getIntervalInMilliSeconds() in the same editor transaction that sets the timer state, so the receiver always repeats what was armed. The stale comment should then describe this behaviour. A test should start the timer with a non-default interval, fire AlarmReceiver, and check that the next scheduled alarm is spaced by that interval.